In the CV section list for references or contacts, a row with no email or phone shows the email or phone of the previous row instead of leaving it blank. This attributes contact details to the wrong person. Each entry should show only its own data. Also, the database cursor used to build the list is never closed, and it should be.

The loop reads nombre, cargo, empresa, mail and tel from the cursor for each row. mail_ and tel_ are declared as empty strings before the do loop. They are only overwritten when the column value is non-null. So a null email or phone leaves the value from the prior row in place, and that stale value is then used for the current entry. The existing comment even describes this carry-over. I reset both variables to empty in each iteration, right after reading the columns. I keep the outer declarations because code after the loop probably still uses them, so moving the declarations inside the loop is not the choice here. I also rewrite the comment so it describes the reset behaviour.

Separately, the method never closes its cursor. I close it at the end of the method, after the section-building branches finish. I still need to check whether any earlier return path skips that point.

A test should build two rows where the second has null mail and tel. It should check that the second entry has no email or phone, and that the first keeps its own.